The menu code starts modes and switches rooms using bare numbers. It indexes gameModes with 0 to 3, calls switchRoom with (byte)1 or (byte)2, and plays music track (byte)0. A reader has to remember that 1 is the game room, 2 is the challenge selector, and 3 is spinner mode. The pause menu, game manager and challenge selector carry the same kind of magic values. We want these ids to have readable shared names so the meaning is clear where they are used. The behaviour should stay exactly the same, and adding or reordering modes and rooms should get less error-prone.

In MenuManager, reset stops all music and plays track (byte)0. The byte overload of startMode switches on cases 0 to 3. Each case picks Global.gameModes at the same index and calls Global.switchRoom with (byte)1, except challenge mode, which sets Global.currentChallenge to challenges[0] and switches to (byte)2. The String overload repeats those mappings for "normalMode", "endlessMode", "challengeMode" and "spinnerMode". The numbers mean nothing on their own. The comment in the challenge case even has to explain "room 2 instead of room 1". The same literals appear elsewhere: PauseMenu compares present_mode to 0 to 3, GameManager uses states 3, 4 and 5 and mode_id 3, and ChallengeSelector hardcodes 15 challenges.

I'll use the named values from archery.global.Constants: MODE_NORMAL, MODE_ENDLESS, MODE_CHALLENGE, MODE_SPINNER, ROOM_GAME, ROOM_CHALLENGESELECTOR and SND_BGM_MENU. These names work as switch case labels, array indices and method arguments all at once. That only holds if they are compile-time constant bytes, since Java switch labels need constant expressions. They must also not need a cast at the switchRoom and playMusic call sites, where the code currently casts. I need to check how they are declared in Constants. An enum would be more type-safe, but gameModes is indexed by the id and mode_id is stored as a byte, so an enum would spread far beyond this refactor. Plain constants keep the current byte-based interfaces unchanged.

The values must match the literals they replace exactly. MODE_NORMAL through MODE_SPINNER must be 0 to 3 so the gameModes indices and present_mode comparisons don't shift. ROOM_GAME must be 1, ROOM_CHALLENGESELECTOR must be 2, and SND_BGM_MENU must be 0. A mismatch would silently send a mode to the wrong room or play the wrong track. It's also worth confirming that none of the four mode constants share a value, because duplicate case labels would fail to compile. I'm keeping Global.challenges[0] as a literal. It is the first challenge, not an id with a meaning of its own, so only the comment gets reworded to name the rooms.

Other files need the same treatment so the names are used consistently: PauseMenu's present_mode checks and its class comment, GameManager's state values, pause-button condition and game music, and ChallengeSelector's array sizes and loops over TOTAL_CHALLENGES. ChallengeSelector needs the Constants import, and MenuManager needs it too. Whatever else still passes raw room or mode bytes probably deserves a look later, but it isn't required for this change.

Behaviour shouldn't change, so a test should pin the mapping down. Starting each mode, by byte id and by name, should set Global.currentMode to the matching gameModes entry and switch to the expected room. Challenge mode should still reset currentChallenge to challenges[0] and open the selector. Entering the menu should still play the menu track. Asserting the constants' numeric values directly would catch any accidental renumbering.